The per-file added/removed line counts in the git commit window are wrong for some files. A hunk line whose content starts with "-- " or "++ " gets read as a file header instead of being counted, which can drop lines from the tally or record them under a bogus path. The counts should reflect the real additions and deletions.

The parser walks the patch text line by line. A "diff --git " line starts a fresh int pair and clears oldPath. After that, any line starting with "--- " is taken as the old-path header, and any line starting with "+++ " is taken as the new path, which puts the current counts into the map under that path. Only the remaining lines reach the "+" and "-" counters. Inside a hunk, though, a removed line whose text begins with "-- " (a SQL or Lua comment, for example) or an added line beginning with "++ " matches those header checks. That line is skipped in the tally, and a "+++ " match re-registers the counts under garbage.

I'll add a header flag. It is set on "diff --git " and cleared once the "+++ " line is consumed, and both header branches require it. That way the header prefixes only count right after a diff start, and everything after them in the hunk falls through to the counters. A test should check that a removed "--- x" content line and an added "+++ y" content line are each counted once, and that the map has no entry for their paths.